The freshman-school fragment, like several other study screens, no longer lines up with the shared lazy-load fragment base and the pull-to-refresh layout it uses. Its lifecycle and injection hooks have different names from one screen to the next, and its refresh calls use terse, unclear one-letter methods. The screen should build against the common base again, with pull-to-refresh ending properly and load-more switched off. The calls should also be readable, so the refresh behaviour is easy to follow and change.

Today FreshmanSchoolFragment overrides setupFragmentComponent for Dagger wiring, createView to inflate fragment_freshman_school, and initView(Bundle) to attach the refresh listener, turn off load-more and build the RecyclerView. It reaches the presenter through a field called presenter. On the refresh layout it calls mSrf.l() to stop refreshing and mSrf.o(false) to turn off load-more. The sibling screens each name the same hooks differently (inject, injectComponent, setupActivityComponent), so the base classes are probably being unified on one set of names: setupComponent, initView for inflation, initData for setup, and mPresenter. I'll rename the overrides to match rather than add bridge methods, because the other fragments and WatchRecordActivity are moving the same way. I'll also swap the one-letter refresh calls for finishRefresh and setEnableLoadMore(false), which match what the code comments describe.

The risky part is that the name initView moves from the setup method to the inflation method. The old setup body has to become initData(Bundle). If an old-signature initView were left behind, @Override would flag it rather than let it drift quietly, which is useful. loadCourses keeps its null check and should use mPresenter. The screens not yet reviewed still need a look for leftover old hook names. A test should check that after a pull, finishRefresh runs so the spinner stops, that load-more stays disabled, and that loadCourses reaches loadReviews once injection has run.